Several tests that extend AccountTestSupport repeat the same boilerplate after signing in: they hand-build a liteav UserModel from the account's fields and register it with UserModelManager. ShellHomeTest does this too. Tests should get a signed-in user model in one step, so the setup stays consistent and short.

Today startHome in ShellHomeTest calls signIn(me). It then creates a UserModel and copies me.id, me.code and me.nickname into it, with userSig set to "sig". Finally it hands the model to UserModelManager before launching HomeActivity. WalletJobsTest does a thinner version that only sets userId, so the copies already differ. A shared helper on AccountTestSupport, signInAs, should sign in, fill the model from the account and register it. It should also return the model so a caller can adjust extra fields.

Returning the model lets ShellHomeTest keep its one special value by setting userSig to "sig" on the result. Nothing else needs a special path. I need to confirm that signInAs fills userCode and userName the way the old code did, since the home screen probably shows them. Once the manual block is gone, the UserModel and UserModelManager imports here are unused and can go. The existing ShellHomeTest assertions should keep passing, which would show the helper builds an equivalent model.